The app-start walkthrough test in the StartApp class follows screens only as far as a plain activity launch. When a screen asks the phone's image picker for a photo (a GET_CONTENT or PICK intent with no component), nothing answers, and the flow stalls. When a screen that was started for a result finishes, its caller never gets the result back and never comes to the front again. So the photo picking and cropping paths, such as choosing a circle avatar, cannot be walked end to end. The walkthrough should answer picker requests with a plausible photo and return results to callers, the way a real device does.

Today `settle` idles in rounds, up to 20 of them. Each round it looks for the next started activity, first on the application and then on the current activity. It only acts on an intent that has a component. In that case it pauses the screen below, launches the new one, stops the one below and destroys it if it is finishing. An implicit intent, such as ACTION_GET_CONTENT or ACTION_PICK, falls through untouched, so the picker request is dropped. A screen that calls `setResult` and `finish` is also left alone: its controller is never torn down, and the caller's `onActivityResult` never fires. That is why the avatar flow stops halfway.

I'll add two branches ahead of the plain launch. The first handles a component-less intent whose action is GET_CONTENT or PICK. For that I stand in for the phone's picker. I write a small JPEG into the activity's cache dir, a 240 by 240 bitmap filled with one colour, and deliver it through `receiveResult` with RESULT_OK and a file Uri. A real file matters here because the crop screen probably decodes it. The other test in this set now has PhotoCutActivity actually read the picked photo and cut its square centre, so an empty or fake Uri would likely fail downstream.

The second branch handles a finishing screen that was started for a result. I need to remember which screens those are, so I keep a map from each started activity to its caller and the exact Intent it was launched with. `receiveResult` matches on that intent. On finish, I remove the entry, then pause, stop and destroy the finished screen's controller. I pass its result code and result intent to the caller, restart and resume the caller's controller, and continue the loop with the caller as the current activity. I check this branch before the launch branch, so a screen that finishes gets unwound even if no new intent shows up that round.

Deciding whether a launch was for a result is the subtle part. `getNextStartedActivity` doesn't say. ShadowActivity logs started activities in order, with their request codes, so I drain `getNextStartedActivityForResult` until I reach the entry whose intent is the very same object, compared by identity. A request code of 0 or more means the launch was for a result. A plain `startActivity` probably logs -1. Draining in order keeps the log in step with the intents we've already consumed. I only record a caller when there was a screen below, meaning a controller exists, since a launch with nothing below has nothing to return to.

`pick` writes a file, so `settle` now throws IOException, and I add imports for IOException and ShadowActivity. To check this, the walkthrough should get through the avatar pick and crop and land back on the editing screen with a fresh avatar. It should also show that a screen which finishes with a result is destroyed, not left paused, and that its caller resumes.